Wallpaper and icon downloads in the launcher activities still depend on two separate download-listener contracts and several stream-to-file helpers. The callbacks should all work through one shared stream-delivery path, so that files are written and unpacked the same way everywhere.

Right now WallpaperDownloadCallback implements Downloader.DownloadListener. When the stream arrives, it deletes any existing file, writes the stream with AppUtils.writeStreamToFile, extracts the zip into activity.resDir, and reloads the scene. IconUnzipListener implements a different DownloadListener from another package. LoadActivity copies its bundled icon zip with AppUtils.copyToFile. That gives us two listener types and two write helpers doing the same job. I'm moving both callbacks onto DiskCache.StreamCallback and routing every write through AppUtils.saveStreamToFile. I'm not keeping either old listener, because a single interface means the loader has one contract to call.

The order inside the wallpaper callback must stay the same: delete the stale file, write it completely, extract, then reload. The extraction needs the whole file on disk first. The callback's method signatures may need to change to match StreamCallback, so I still need to check that. I also need to update the call sites that hand these callbacks to the downloader. A test should check that after a stream is delivered, the file is replaced, extracted into resDir, and reloadScene runs exactly once.